The DelDependent data-interchange worker has three problems. If setup throws an exception, the entity manager is left open, the progress bar stays up and export is never set idle again. Paged export of Mdependent rows has no fixed order, so pages can skip or repeat rows. In MERGE import mode, entities are merged through a different entity manager than the one passed to the import step. All three should be fixed so runs are complete, repeatable and clean up reliably.

Today the run calls init(getDirection()) and only cleans up when it returns null: it closes em if it is open and calls setExportIdle(). If init throws instead, none of that cleanup happens, so the worker leaves an open entity manager and the UI stuck in a busy state. The null path also never calls removeProgressBar(). I want the cleanup in a finally block that runs whenever configuration is still null, whether init returned null or threw. It should close em, remove the progress bar and set export idle. The early return stays after the try so a thrown exception still propagates. A test should make init throw and check that em is closed and the export is idle, and should do the same for a null return.

The export query selects beanRoot with no orderBy, yet rows are fetched in chunks (cnt, allResults). Without a stable order the database may return pages inconsistently, so I sort ascending by "id". In the import helper, the MERGE branch calls mergeIntoExistingEntities with the field em, while PERSIST uses the entityManager parameter. REMOVE probably does too, but I should check. MERGE should use entityManager so that all modes work in the caller's transaction. A test should check that a merged entity is visible through that manager.